Uploading a rule spreadsheet whose filename has no extension crashes the upload service with an unhandled StringIndexOutOfBoundsException, because the name trimming assumes a dot is present. Such names should be handled cleanly: a dotless name is checked as it is, so a wrong name gets the usual ExcelNameNotRight message.

Right now valdateFileName and getName strip the extension with name.substring(0, name.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. So an upload named just "appRule" blows up instead of passing, and any other dotless name never reaches the ExcelNameNotRight check with its clear message. The same pattern sits in the host, keyword, terminal (version and MAC) and unite services, so I fix them all together. I use Spring's StringUtils.stripFilenameExtension rather than writing my own guard in each method. It drops only the last extension and returns a dotless name unchanged. That keeps the current rule, where "appRule.v2.xlsx" becomes "appRule.v2" and is still rejected.

I also need to update the keyword and terminal comments that say a dotless name makes substring throw. One edge case: I believe the Spring helper ignores a dot that sits before the last path separator, which substring did not. I'll check this against the Spring version the project uses, though upload names probably never contain paths. Tests should cover "appRule.xlsx" passing, "appRule" without a dot passing rather than throwing, "appRule.v2.xlsx" and "other.xlsx" throwing ExcelNameNotRight, and getName("IBMRelation.xlsx") returning "IBMRelation".